The player's quick-switch list has no consistent title. Channel lists and concurrent live video lists should be titled by their kind. Episode lists should show the series name, with the playing season when it is known. Related videos should keep whatever title the caller already uses.

The title for the quick-switch list depends on what was loaded, which the playback event type tells me, and on the current video and category. Today each player screen probably works this out on its own, or shows nothing. I want one static helper in VideoUtils that takes the Context, the Video, the event type and the Category. It returns a string for CHANNELS_LOADED and CONCURRENT_LIVE_VIDEOS_LOADED from the channels and player_live_videos resources. It returns null when the caller's own fallback should apply. That avoids inventing a generic title for RELATED_VIDEOS_LOADED.

For every other type I treat the list as series episodes. A null category gives null. A video with a positive season gets the season-formatted quick_switch_title_season string. A null video or a season of zero or less gives just the category title. Callers have to be wired to use this, which still needs a look. Tests should cover each branch, in particular null video, season 0, and null category.